CompliancePromiseBindingImpl types its bindingComponent parameter with an unclearly named class, j3.i_2, in both constructors, instead of the data binding library's DataBindingComponent. This hides what the parameter means, and it can mismatch callers and the generated binding base class. The constructors should accept the standard component type so the binding reads and links like normal data binding code.

Both constructors of CompliancePromiseBindingImpl take a bindingComponent typed as i_2, imported from j3. The name says nothing, but the value is passed straight to mapBindings and on to the three-argument constructor, which is exactly how a data binding component is used. So the parameter is probably meant to be androidx.databinding.DataBindingComponent. I'll swap the j3.i_2 import for androidx.databinding.DataBindingComponent and retype both constructors. The slot count of 18 and the argument order stay as they are.

I'd rather use the library type directly than keep i_2 as an alias or add an adapter. An alias keeps the unclear name in use, and anything else adds indirection for no gain. Other places probably need to agree: the super constructor in CompliancePromiseBinding, its static inflate/bind helpers, and any other binding classes that still reference j3.i_2. I still need to check those, and whether i_2 can be deleted afterwards. A test should confirm that binding and inflating the layout still resolve every view slot, including with a null bindingComponent, since the parameter is marked nullable.